The alarm scheduling class has been renamed in the alarm package, and its consumers now ask for the new type. The application's dependency module still imports and registers the old name, so the app no longer compiles. The module needs to provide the renamed class again so alarm scheduling keeps working.

Right now the application module imports AlarmScheduler from the alarm package and registers it as a single built with context = get(). Consumers have moved to the renamed type. AppLifecycleHandler takes its alarmManager constructor parameter as NNAlarmManager, and AlarmSchedulerFactory now returns NNAlarmManager. So the import and the single registration here point at a type that no longer exists. The fix is a plain rename of the import and the single registration. The arguments stay context = get(). I am not changing the scope or adding a second binding.

Two things still need a look. AlarmSchedulerFactory builds its instance from AppPreferences and AccountManager, but this module passes a context. I need to confirm which constructor NNAlarmManager actually has. I also need to check that nothing else in the project still imports AlarmScheduler. In the same pass, AppLifecycleHandler's refreshUser2(refreshBanInfo = true) call becomes refreshUser(), so I should make sure ban info still gets refreshed. A Koin module check should prove that NNAlarmManager resolves as a single and that AppLifecycleHandler can be built from the graph.